The shared text-entry form on GameState is stored in a static field called `helper`. That name says nothing about what the field holds, so callers that open the editor or return to it are hard to read. Rename it so every use plainly shows it is the input form, with no change in behaviour.

GameState declares `public static InputForm helper` and sets it to `new InputForm()` during initialisation. Several places use it. In this class, three spots call `InputForm.showEditor(..., helper)`: the case just before 93, the branch where `metadata[0] == 2`, and the guild-leader announcement path (action 130 with `Role.stamina == 1`). GameState2, ScreenPainter and ExpressionPicker also reference it. In ExpressionPicker it is used to read and write `inputField` and to pass to `display.setCurrent`. A vague name like `helper` hides that this is the one InputForm instance everyone shares.

I'll rename the field to `inputForm` in every reference, and also in the ExpressionPicker Javadoc. I'm not wrapping it in an accessor, because that would be extra churn for a field that is already read directly everywhere. This is a pure rename, so there are no edge cases. The things to check are that the project compiles and that no leftover `helper` references remain anywhere in the project. A test should confirm that opening the editor and inserting an emoji still land on the same form.